The local variable holding the cursor column index for the speaker's first name in ContentPageActivity's speaker-list code is misspelled as "firsName". This makes the code harder to read and search. Rename it to the correct spelling while keeping behavior exactly the same.

In the method that builds the speaker list, once the cursor `speakers` moves to its first row, I look up column indices for "localizedSpeakerFirstName", "insertion" and "localizedSpeakerFullName". I then loop over the rows and build a name string for each speaker. The first-name index sits in a local called `firsName`, which is a typo. Its siblings `insertion` and `lastName` are spelled properly, so the odd one stands out and hurts readability and searching.

The fix is just to rename the local to `firstName` and update its one use in `speakers.getString(...)`. The variable is local to this block, so no other code refers to it and nothing else needs to change. The column name string stays the same, so the query result and the text produced are unchanged. No new test is needed. If there is an existing check on the rendered speaker names, it should still pass as it does now.